RecyclerView setup in the suggestions screen and several other lists passes bare integers such as 0 and 1 for divider and over-scroll orientation. Readers must guess what they mean, and a wrong digit quietly flips the axis. The orientation should be readable at the call site without needing a comment.

Right now the suggestions list calls DividerItemDecoration with a literal 1 and OverScrollDecoratorHelper.setUpOverScroll with 0. It carries a comment explaining that 1 means vertical. The comments, messages, threads and followers lists pass 0 for over-scroll. The horizontal strips in news, song picker and discover pass 1. The same digit means vertical for one library and horizontal for the other, and that mismatch is exactly how an axis gets swapped by mistake. Both classes expose named orientation constants, DividerItemDecoration.VERTICAL and OverScrollDecoratorHelper.ORIENTATION_VERTICAL / ORIENTATION_HORIZONTAL, so I'll use them everywhere and cut the suggestions comment down to its purpose.

Behaviour should not change. Before swapping, I still need to confirm that each constant's value matches the literal it replaces, especially that ORIENTATION_VERTICAL is 0 and ORIENTATION_HORIZONTAL is 1 in the over-scroll library. I also want to check that every call site with a horizontal LinearLayoutManager gets the horizontal constant. A test, or a careful manual check, should confirm that vertical lists still bounce vertically and the section and clip strips bounce horizontally.